The TV gallery's paging is unreliable. When the last cell is the load-more cell, binding it again during measure, layout or scrolling back keeps advancing the page counter and can send repeated requests. The load-more cell also appears when there is no next page. Tapping subscribe sends whatever subscription state the last response left behind instead of the tapped item's own state. When the server returns an empty "videos" array, the spinner stays visible and the 换一换 button stays disabled. Each page should be requested once, and the screen should always recover.

Right now the adapter's getView treats every bind of the load-more cell as a request for the next page. It increments q unconditionally. Then, if q is still below (videototal - 1) / 11 + 1 and the list is non-empty, it calls getVedioImgInfo(q) and records the position with setPos. A Gallery binds the same position many times, for measuring, laying out and scrolling back, so q runs ahead of the pages actually loaded. Extra requests go out, and pages can be skipped. Past the last page q keeps climbing even though nothing is fetched.

The cleanest guard uses state the adapter already keeps. setPos stores the loader's position in location, and the success handler uses that value to reselect the item before the old loader. A cell at or before location has already asked, so I only advance q and fetch when position > location. I prefer this to a separate "loading" boolean because location already marks which cell asked, and it stays valid after the appended page arrives. The new loader sits further along the list, so it passes the check naturally.

That guard fails after 换一换 if I don't reset location. The refresh clears the list and refetches from the new q. The first loader of the fresh list can sit at the same index or an earlier one, and it would then be ignored. So the refresh branch has to call setPos(0) before clearing. This also fits the success handler, which only moves the selection when location != 0. After a refresh the gallery starts at the beginning, and the comment there should say that 换一换 sets location back to 0.

getItemViewType marks the last item as load-more whenever there are at least 11 items. I'm adding the condition q < (videototal - 1) / 11, so the loader only shows when another page exists. With that in place, the bind path's q++ always lands within the existing bound, so a shown loader that passes the position check always fetches. Separately, the subscribe click passes the fragment-wide subState, which reflects the last subscribe response and not the tapped item. It should pass list.get(position).subState.

The empty-array case comes from the adapter setup, which reads videoImageList.get(0) for the blurred background. With no videos this throws into the handler's catch, which only prints the stack trace. That leaves probar visible and changes unclickable, so the user is stuck. I'm not reworking the blur lookup here. I'll have the catch restore the UI by making changes clickable and hiding probar, and I'll correct the comment that describes the stuck state. The other TV and movie fragments have the same bind, view-type and catch patterns, so they should get matching fixes. Whether anything else depends on the old q drift still needs a look.

A test should bind the load-more cell several times and check that only one request goes out and that q advances by one. It should confirm that the next page's loader still triggers a fetch, and that after 換一換 a loader at the same index fetches again. It should check that no load-more cell appears once q reaches the last page. It should check that subscribe sends the tapped item's own state. Finally, it should check that an empty "videos" response hides the spinner and re-enables the button.